The asset detail screen is still wired to the older Java model and networking classes: the asset type, loan start and end dates, hard disk list, memory block and the API client factory. Elsewhere in the app those pieces now have Kotlin counterparts, and the base fragment, base activity and other detail screens already use them. This screen should use the same classes. Otherwise the project keeps two parallel sets of models and two client factories alive, and the old Java ones cannot be retired. The screen's visible behaviour, its hidden and shown sections and its calculations must stay exactly as they are.

Right now the asset detail fragment holds an AssetData field named type. It builds its ApiService in onViewCreated through ApiClient.getClient, using the context and the server URL stored at that moment. setLoanDetails takes two LoanDate values and hides the loan section only when both are null. The disk-space routine loops over the workstation's hard disks as HardDisk objects and adds up their parsed capacities. setMemoryInformation receives a Memory and shows not-available only when the physical memory value is null.

The need comes from the ongoing move to Kotlin. The Kotlin versions of these types and of the client factory exist now, and sibling classes are being switched over together. The other details fragment, BaseFragment and BaseActivity all call ApiClientKotlin.getClient, and the web RDP activity takes a HardwareInformationKotlin. This fragment is one of the remaining users of the Java classes, so it has to follow. I could convert the fragment itself to Kotlin, but that is a much bigger and riskier rewrite of a long, view-heavy class. Swapping imports and declared types keeps the change mechanical and reviewable. Kotlin classes are callable from Java with the same getter names, so getCapacity and getPhysicalMemory should resolve unchanged. I still need to check that the Kotlin properties are named the same.

The main thing to check is typing. The foreach over getHardwareInformation().getHardDisks() only compiles if WorkstationDetailsResponse now returns a HardwareInformationKotlin whose list holds HardDiskKotlin. The caller of setMemoryInformation must likewise hand over a MemoryKotlin. The asset response must give LoanDateKotlin values to setLoanDetails. The type field has to be assigned somewhere as an AssetDataKotlin. AssetDetailResponse, WorkstationDetailsResponse and Asset are not renamed in this file, so those response models probably already refer to the Kotlin types. I need to confirm that, or the build breaks. ApiClientKotlin.getClient must also be reachable as a static-style call from Java. It is probably a companion or object method annotated with @JvmStatic, and I should verify that.

Nullability is the subtle edge. If the Kotlin models declare capacity or physicalMemory as non-null, the existing null check in setMemoryInformation becomes dead code. A server null could then fail earlier, during parsing or at a Kotlin null assertion, instead of reaching the not-available branch. Double.parseDouble on the capacity string has the same exposure. The comments say memory must be non-null and only a null physical memory shows not available. That contract only holds if the Kotlin fields stay nullable, so I'll check their declarations. An empty hard disk list must still fall through to the not-available text.

Beyond this file, every other reference to the old Java classes needs the same swap, or the old classes have to stay until the last user is gone. I also noticed the web RDP dialog's EditText id changes to et_comments in the same change. That layout id has to exist, or findViewById returns null there.

For tests, I'd pin down the current behaviour against the Kotlin models. Summed disk capacity should be converted through getStorageInGb, with an empty list giving not available. A null physical memory should show the not-available string. The loan section should be hidden only when both dates are null, and a single missing date should show the not-available text in its place. A test that deserializes a sample workstation response into the Kotlin models would catch field-name or nullability mismatches early.